Every event we send carries a broken time in dhDateHeureEve: after the seconds dot the server gets "+0000" instead of milliseconds. The server needs a real UTC timestamp down to the millisecond to place events correctly. That must hold whatever time zone the phone is set to. A test should guard against this breaking again.

Event.JSONSerialize formats the date with the pattern "yyyy-MM-dd'T'HH:mm:ss.ZZZ" and the UTC zone. In SimpleDateFormat, Z is the zone offset, so the field after the dot is always "+0000" and the milliseconds are lost. The fix in Event is to use SSS there and keep the UTC zone. The misleading comment next to the pattern goes too. The existing test in WSOutDoorTest only sends a fresh Event(Event.CARE). It never looks at the time, which is how this went unnoticed.

I want the test to pin the exact string. It fixes the time with setSysDate(1234567890123L), which should serialize as "2009-02-13T23:31:30.123". I also set the default zone to Asia/Kolkata, which sits half an hour off a whole-hour offset. If the code fell back to the local zone, the hours and minutes would come out wrong. If it emitted an offset, it would not read "+0000" either. I check with contains, because Event builds its JSON from a HashMap with no fixed key order. tearDown must reset the default zone with TimeZone.setDefault(null) so the other tests are not affected.